Nothing checks what happens when a user deletes a single occurrence of a weekly repeating all-day memo. If you open a weekly memo from a later week's day panel and pick the "this day only" delete option, that day's occurrence should go away. The memo should still show in the weeks before and after. This path is easy to break without anyone noticing, and a user who gets it wrong loses a whole schedule.

The test class already covers memo creation and alarms through helpers like memoScreen, save, home, dayPanel, dialog and settle. I don't see a test that deletes one occurrence of a repeating memo. That case takes a few steps. The user opens the memo from a day panel row, taps memoDeleteLayout, and picks the first entry of RepeatActionDialog. I'm assuming that entry means "this day only". I still need to confirm the dialog's item order so the test isn't asserting the wrong action. The risk I want to guard against is the delete spreading too far, removing the memo from every week, or from the week it was created in.

I'll write an end-to-end test rather than a unit test on the repository, because the bug a user would hit sits in the chain from activity to intent to dialog to storage. The test makes an all-day memo called "Gym" and turns on repeat for today's weekday through memoRepeatWeekRecyclerView, at index dayOfWeek − 1. It then opens the memo from the panel a week later, using the first row and the started activity's intent, and deletes it for that day. The checks are that the edit screen finishes and that "Gym" is gone from the panel a week out. It must still appear two weeks out and on the original day, which pins down both sides of the excluded date.